A ConflictMap built only from pis, with no Oracle home patches, already reports an empty poh set. Looking up patches in it by patch ID or by UPI fails instead of returning the matching pis. The lookups should search the pis alone in that case, so that maps made only of pis are usable.

Today getPatches and getPatchByUPI each gather the matching pis first and then loop over pohs unconditionally. The existing test builds a map from pi9 alone and asserts that getPoh() is empty, so that construction path works. That getPoh() comes back empty while the loops break probably means pohs is left null rather than made an empty list. In that case the poh loop throws as soon as it starts, and the pi matches already collected are lost. One fix is to set pohs to an empty collection in the constructor. I'd rather not change what the constructor does or what getPoh() returns for other callers without checking them first. So I'll guard both poh loops with a null check, and note in the getPatches javadoc that a map without pohs searches the pis alone.

The test should reuse the pi-only map from the existing assertion. It should check that getPoh() is still empty. It should also check that getPatches("9") and getPatchByUPI("U9") each return exactly pi9. This pins the lookups for the case with no pohs without changing the mixed-map assertions already there.